When I open the image picker from the new-post screen and then back out without choosing a photo, the publish button disappears and an "uploading photos" snackbar appears, though nothing is uploading. A cancelled pick should leave the composer unchanged, with publish still available and no upload notice.

In NewPostFragment.onActivityResult, publishButton is hidden and the UploadingPhotos snackbar is shown before result_code is checked. A cancelled pick therefore hides the button, and the comment says the upload callbacks or the error path bring it back. Those paths probably never run on a cancel, so the button stays hidden. PostGroupsFragment has the same ordering around postButton. I want the hide and the snackbar to happen only when result_code is Activity.RESULT_OK. The pickingImage flag should still be cleared unconditionally, as it is now. That way the next pick behaves as before, and only the visible side effects move inside the check.

For this test file, I'm adding a test that builds the composer for user 1001 with the "Garden Club ID: 501" row. It clicks buttonAddImagePostVk, cancels the pick with the cancelPick helper, and then asserts two things: buttonPostVk is still shown, and no view text contains the UploadingPhotos string. That needs an assertTrue import here. A matching test belongs in PostGroupsTest.